On DropShiftRequestActivity, and on several other activities and a fragment, the PhotoManagerDataBindingComponent is never filled in by member injection. Injecting members into them leaves bindingComponent unset, and data binding that relies on it breaks. Injection should supply the component the way it does for other injected fields.

Right now DropShiftRequestActivity_MembersInjector has an empty injectMembers. The class comment says as much: the binding component only gets set if someone calls the static injectBindingComponent helper directly. The injector holds no provider for PhotoManagerDataBindingComponent, so it has nothing to inject even if the component asks it to. Several sibling injectors have the same gap: CommentsActivity, CreatePostActivity, TaskInfoActivity, ChecklistInfoActivity, PunchSearchActivity, PunchDetailsActivity, ManagerSelectorFragment and HealthCheckDetailsActivity.

The fix follows the usual injector shape. The class holds a Provider<PhotoManagerDataBindingComponent> that it gets through a constructor and a static create factory. injectMembers then calls the existing injectBindingComponent helper with provider.get(), which keeps a single place that writes the field. I also need to correct the class comment.

Whatever builds these injectors has to pass the provider now, so the component wiring probably needs a look. The target field has to stay non-private, since the helper assigns it directly.

A test should inject an instance and check that bindingComponent is the instance the provider returned.